The broker contracts download screen no longer builds against the current platform and shared libraries. BaseFragment now expects the toolbar icons through getter overrides rather than properties. The binding, adapter and click-helper references it uses are gone or renamed. The toolbar setup takes a colour resource instead of a menu id. The view model exposes the no-action check as a call. The screen needs to compile again and keep its existing behaviour: toolbar title, fund title text, fetching the fund, and the download buttons.

Right now the fragment overrides rightIconRes and leftIconRes as properties. It imports LottieStatusBinding from app.ui.binding and uses setOnClickWithDelay. It passes AppResources.Menus.menuId as the third argument of setToolbar and reads viewModel.isNoActionResult as a property. The sibling broker fragments are moving to getRightIconRes()/getLeftIconRes() overrides, and to setOnDebouncedClickListener under an import alias. That tells me the base class and the extensions changed underneath this screen, and this file was never updated.

I want to keep the body of the fragment untouched, so I'll use import aliases. BrokerContractsDownloadBinding comes in as LottieStatusBinding. ChargePackageInvoiceFragmentTask comes in as BrokerContractsAdapter. setOnDebouncedClickListener comes in as setOnClickWithDelay. That keeps every existing call site and the generic parameter as they are. The alternative is renaming every usage, which spreads the change through the file for no behavioural gain.

Aliasing ChargePackageInvoiceFragmentTask as the adapter is odd, and it still needs a look: it must actually work as the list adapter here. For the toolbar I'll pass R.color.toolbarColor, and I need to check that setToolbar's third parameter really is a colour now. The comment about fundDsTitle still holds: newInstance never stores it, so the formatted title receives null. isNoActionResult() keeps the same gate, where fetchFund runs only when it returns true.

A test should check three things. The screen inflates with the new binding. fetchFund(dsCode) is called only when isNoActionResult() is true and fundDsCode is present. Nothing is fetched or observed when the argument is missing.